In ToastUtil, four of the five cached toast instances are named toast, topToast, bottomToast and adToast. The centred one alone is called sCenterToast, using a different prefix convention. This makes the class read inconsistently. The centred instance should be named like its siblings, with no change in behaviour.

ToastUtil keeps five static ToastUtil instances, one per placement. Four of them use plain names. The centred one uses an "s" prefix for statics that nothing else in the class follows. It is referenced in three places: the field declaration, the synchronized lazy creation in the center-instance getter (created with TOAST_TYPE_CENTER), and the null-checked hide() call alongside topToast and bottomToast. I'll rename it to centerToast in all three spots. This matches the naming cleanups happening elsewhere in the project, such as mShowPlant becoming mWaitPanel and historys becoming histories.

The field is private static, so nothing outside this class can reference it. The compiler will catch any spot I miss. The synchronized block, the null check and the hide order all stay as they are, so behaviour is unchanged. No new test is needed beyond checking that it compiles and that existing toast display and hide behaviour still works.